League checks across the app compare leagueInt against bare numbers such as 32, 39, 3117131 and 0. Nobody can tell which league each number means, and the lists drift between files. Readers and maintainers need every league comparison to say which league it refers to, with no change in behaviour.

In FtueTeam, displayName gets the men's suffix when leagueInt is 32, 35, 3117131 or 3117141. It gets the women's suffix when leagueInt is 39 or 3117132. Only a comment hints at why. The same ids are repeated in PromoTeamModel.needsSuffix and TeamViewHolderHelper, and 32 and 39 again in TeamTab.isWorldCupLeague. Constants already holds named league ids like SPORT_WORLDCUP, SPORT_W_WORLDCUP, SPORT_CONCACAFWCQ, SPORT_CONCACAF_NATIONS_LEAGUE, SPORT_UEFA_NATIONS_LEAGUE and SPORT_CHLG_W. So I swap each literal for its named constant rather than invent a new lookup.

I could add a helper such as an isSuffixedLeague predicate, but that would reshape the logic. Here I only rename values in place, so every branch and its order stay the same. The risk is mapping a number to the wrong constant. For each literal I need to confirm the constant's value equals it, especially the long ids like 3117131 against 3117141. A test should check that each of these leagues still gets the same suffix string as before.